The dependency factories resolve every unqualified dependency with a call like `get(null, SomeType::class, null)`. Nearly every argument list carries two meaningless nulls, and on long lines such as the six-argument `FavoritesMutationsViewModel` constructor these calls are hard to read and review. The few lookups that really use a qualifier, such as the "OAuthRetrofit" `RetrofitClient`, are also hard to spot among them. Unqualified lookups should be written with only the requested type, and qualified ones should stay visibly distinct. Every factory must keep resolving exactly the same bindings as it does today.

Every branch of `FeatureDefinitions2.invoke` except `LessonSorter` builds its object by calling `scope2.get` three-argument style, with the class in the middle and null on both sides, then casting the result. The same pattern repeats in the other definition classes, including `OverviewDefinitions`, which calls `p1.get` on a `Scope`. The trailing argument is clearly the qualifier, because the qualified lookups pass `StringTokenValue("OAuthRetrofit")` there. The leading null is probably a parameters slot, but that still needs a look. Nothing in these call sites uses either slot except the two qualified `RetrofitClient` lookups, so the nulls are pure noise.

I want a `get` that takes only the class and forwards to the full form with null in both slots. That way behaviour stays the same by construction, not by hoping a new lookup path matches. I need to check whether such an overload already exists on `Scope2` and `Scope`. If it doesn't, I add it there. I also need to check that it does not clash with any default arguments on the existing three-argument `get`, because that could make a one-argument call ambiguous or bind to something unexpected. The qualified `RetrofitClient` lookups in `DataSourceDefinitions` and `OverviewDefinitions` keep the full form, so the difference in qualifier stays obvious. Because these definitions live in several files, the rewrite has to cover all of them consistently.

The casts stay as they are, so a scope that hands back the wrong type still fails with `ClassCastException`. Interface-typed lookups such as `BoolSource`, `LoggedInCheck` and `RemoteSender` must still hit the bindings made in `ModuleInitializer`. A test should resolve each factory id against a scope with known bindings. It should assert that the same instances come back as before, that the interface lookups resolve through their bound implementations, and that the "OAuthRetrofit" client is still the qualified one and not the default `RetrofitClient`.